The menus test session sets up the app the way its start does, but it leaves out the image loader's provider. The lobby screens load images, so they need Picasso ready under Robolectric. Without it, the lobby, footer, menu and logout tests cannot run the screens as the app does.

MenusSession mimics the app's start for Robolectric tests. It builds GamesApplication once over RuntimeEnvironment.getApplication() and then sets the Facebook SDK's application id if the SDK is not initialized. It never creates Picasso's content provider. In a real install the manifest-declared PicassoProvider runs before the app. Under Robolectric nothing creates it unless a test asks, and the lobby probably reaches Picasso when it draws the footer and the menus. So LobbyGameCenterActivity built in tests like LobbyFooterTest or MenusTest likely fails once it loads an image.

I call Robolectric.setupContentProvider(PicassoProvider.class) rather than building a Picasso instance by hand, because that runs the same provider hook the app's start does and keeps the session close to production. I place it after the application block and outside that one-time guard, since Robolectric gives each test a fresh application. The new lobby, footer, menu and logout tests should build the lobby without errors.